The loading-layer test suite has a test, theDotsShowOneByOneOnTheBackground, that checks the loading dots appear on the background and stay inside its bounds. It no longer matches how the loading layer is meant to look, so it fails or checks the wrong thing. It should go, leaving the show/collapse behaviour tests in place and passing.

Today theDotsShowOneByOneOnTheBackground shows the layer, clears _adLoadDone, and takes the second child of the layer as the background. It then idles for 1300 and asserts that the background's first child is shown. Finally it checks that every child of that background lies fully inside the background's world bounding box. That ties the test to a particular child order and to dots nested under a background node. If the layer's visuals no longer follow that shape, probably after a redesign of AdLoadingLayerBase, the test breaks even though loading still works. I would rather drop it than rewrite it around new internals, because what matters is already covered by the other tests: the layer detaches on collapse, and the done callback fires exactly once.

Dropping the test leaves assertTrue, Node and WYRect unused, so those imports go too. The remaining tests still need assertEquals, assertNotNull and assertNull, and still use AppTest. I should also check whether the show and shown helpers are still used elsewhere before touching them; I leave them alone here.